The viewing tests stop once a viewing is paid for or confirmed. Nothing checks the two things a customer does afterwards: filing a complaint about an order and reviewing a finished viewing. I want Robolectric coverage for both flows against the fake backend. For complaints, an empty submission should show the server's message. A filled one should carry the chosen reason, the text and at most three photos, and the confirmation dialog should appear. For reviews, the rating, tag and text should be stored, and reopening the review should show them read-only. These screens are easy to break without anyone noticing.

ViewingTest already drives an invited customer through booking, payment and live viewing with the fake backend, using invited, bookAndPay, settle and invitations(lastSection). Its last test finishes the live screen and sees the invitation's status become 3. Nothing goes past that point into ComplainActivity or ReviewActivity. So I am adding two tests to this class, reusing its helpers, and I expect no production code to change.

For the complaint I build the intent the way LiveActivity's complain button builds it, with ComplainActivity.newIntent plus an order_id extra. I start the activity directly and do not click through the live screen, because that button only adds setup noise. First I submit with nothing filled in. The toast should be the server's own text, 请填写投诉内容, which pins down that validation is left to the backend and its message reaches the user unchanged. Then I open the reason picker and choose the second child of ll_reason, type into et_reason, and tap iv_image. The next activity started for result should be GalleryActivity.

The gallery's own confirm path reads a column name that is hidden and empty, so driving it would fail for reasons unrelated to the complaint flow. I will note that in a comment and feed the result back with receiveResult, using a checked_images list. I pass four photos on purpose. The screen should keep three, so ll_image has four children: three thumbnails and the picker. That pins the limit at its edge rather than below it. The photos must be real files the app can decode, so a small helper writes a 40×30 JPEG into the cache directory with ImageIO. Whether ImageIO runs under Robolectric's JVM probably works, but I will check it.

After submitting, success shows as a ComplainDialog found by its simple-class-name tag. I also read the stored complaint from backend.state(). Its order_id, reason, content and a photo array of size 3 should match. Comparing the reason with the text of the clicked view avoids hard-coding the reason list.

For the review I book and pay, then call backend.confirmViewing, and take the finished business from invitations(lastSection). ReviewActivity reads the business from ObjectStore under "business", the same way CategoryActivity passes it, so I put it there before building the activity. I click the fifth star of the ProperRatingBar and check tv_stars reads 非常满意. I pick the second tag in the va_tag animator's current view, enter text and submit. Then I expect the toast 评价成功, the activity finishing, and the refetched business carrying rating 5 and the chosen tag. I get the tag text from the view so it is not hard-coded.

The second half covers the read-only case. I put the reviewed business back into ObjectStore and open ReviewActivity again. btn_submit should be GONE, the rating 5, the text restored, and the same tag selected. That shows a saved review loads back intact and cannot be submitted twice. I need imports for Gson's JsonObject, the rating bar, ShadowToast and java.io/javax.imageio. TextView, ViewAnimator, Intent, Activity and shadowOf are probably already imported in this file, but I should confirm that.